In the message send callback, the field that holds the input store is called `conversation`, but it is a `MessageInputStoreImpl`, not a conversation. Anyone reading the code expects a conversation object and is confused that the conversation ID comes from calling a method on it. The field should have a name that matches its type and role, so the send, progress and failure paths are easy to follow. The notifications sent to observers and the calls to the completion handler must stay exactly as they are. This is a readability fix only.

`MessageSendCallback` keeps three public final fields: the `MessageInputStoreImpl` passed to the constructor, the `MessageInfo`, and an optional `CompletionHandler`. Right now the store field is named `conversation`. In `onError`, `onProgress` and `onSuccess` the only use of it is `getConversationID()`, which supplies the "conversationID" entry in the map given to `EventBus.postNotification`. The name suggests a conversation object. What the field really holds is the input store that knows its conversation ID. That gap is the whole problem.

I'm renaming the field to `store`. I'm not calling it `inputStore` or `messageInputStore`, because the short name is enough given the type, and it sits well beside `handler` and `message`. I also thought about storing only the conversation ID as a string at construction time. That would read the ID once, though, while today it is read each time a callback fires. If the store's ID can ever change, the behavior would change too, so I'm keeping the reference and the call in every callback just as they are now.

The notification keys ("conversationID", "messageID", "progress"), the event names, and the order (notification first, then the handler) all stay the same. So does the null check on the handler and the branch on whether the error string is null. Progress still reaches only the observers and never the handler. The constructor's parameter order stays the same, so callers that build the callback need no change.

The field is public, so other code may read `conversation` directly. I still need to search the project for any access to that field and update it. Nothing else should be affected. A test should build the callback with a stub store and a `MessageInfo`, then call each of the three methods. It should check that each posted notification has the expected event name, conversation ID and message ID, plus the progress value for `onProgress`. For `onSuccess` and `onError` it should also check that the handler is called when one is given, and that nothing fails when the handler is null.